ButtonRipple reads its XML attributes through a hand-maintained array in a separate styleable holder class instead of the app's generated resources. That array can drift from the declared attributes. The button should read its attributes straight from the project's declared styleable.

ButtonRipple's constructor calls obtainStyledAttributes with RippleStyleable.BUTTON_RIPPLE, which is an int array kept by hand. It then reads values by position. Index 0 is the normal color, index 1 the selected color, and index 6 the text color, and the comment says these are positions in that array, not attribute ids. A hand-kept array works only while its order matches what the layouts declare, and nothing checks that. Switching to R.styleable.ButtonRipple lets the build generate the array from the declare-styleable in the resources.

The generated array is ordered by the build tools, so the raw indices 0, 1 and 6 might no longer point to the same attributes. I need to check that the declare-styleable order produces the same positions, or else move to the generated R.styleable.ButtonRipple_* index constants. I'll also update the comment and drop the RippleStyleable import. Other users of RippleStyleable, and the holder class itself, still need a look. A test should inflate a ButtonRipple from XML with the normal, selected and text colors set, and check that each value lands in the right field.